The banner DAO still speaks in opaque names. Its observe method returns a type called k0_2 and builds its query through calls named f and m. That makes the data layer hard to read and out of step with the DAOs being cleaned up alongside it. The method should expose a readable Flow return type and use clearly named Room query calls. The query and its results must stay the same: banners for one group, ordered by reference_id.

Today BannerDaoImpl.observe returns a k0_2 imported from Pa, which is unclear to any reader. It builds its RoomSQLiteQuery with f(1, sql), argument count first, and binds the group id with m(1, norleRelId). The other DAOs being touched with it (ImageDaoImpl, SeriesDaoImpl, UserProfileDao_Impl) are moving to kotlinx.coroutines.flow.Flow and to RoomSQLiteQuery.acquire, bindString and bindNull. I am bringing this method in line so the whole layer reads the same. The main trap is argument order: acquire takes the SQL first and the count second, so the 1 moves to the end. The SQL text, the join through banner_group_banner, the ORDER BY reference_id and the placeholder index all stay exactly as they are. I bind norleRelId with bindString and add no null branch, because the method has none today.

I leave the observed table list untouched. It must keep naming banner_group, banner_group_banner and banner so that invalidation still fires on changes to any joined table. I also keep the CoroutinesRoom.a call and BannerQueryCallable as they are. The ListRepository interface probably needs its observe signature updated to Flow, and callers that still refer to k0_2 need a look. A test should check that observe emits the linked banners in reference_id order, emits nothing for an unknown group id, and emits again when banner_group_banner changes.